In the chat emoji panel, a grid cell that once showed the delete key can be reused for an emoji when the grid scrolls. It then keeps showing the delete icon on top of the emoji. Reused cells should show only what their current item calls for.

In getView, EmojiAdapter handles two cases. For the DELETE_EMOJI item it puts the delete icon in emoj_icon as the image. For a real emoji it puts the emoji drawable on the view's background instead. Each branch sets only its own layer and never clears the other. When convertView is recycled, a cell that held the delete key keeps that image, and the emoji background sits underneath it. The reverse case leaves an emoji background behind the delete icon. The fix is for each branch to clear the layer it doesn't use. The delete branch sets the background to null, and the emoji branch sets the image drawable to null. I could change both branches to use the same layer, but emoji drawables are deliberately set as backgrounds, so I'll keep the drawing as it is.

An item that matches neither branch, such as one with an empty icon name, still leaves the cell as it was. That probably needs a later look. The test should build the adapter with one emoji item and one delete item. It gets the view for the delete item, reuses that view for the emoji, and asserts that the iv_expression ImageView has no drawable.